When fetching the FCM registration token fails, the push listener's registration-failed callback fires twice for the same failure. A cancelled fetch should still be reported, but only once. Separately, the push client singleton can become visible to other threads before its initialization has run, so a concurrent caller may get a half-set-up client. The failure should reach the listener exactly once per fetch, and every caller of either getInstance overload should only ever see a fully initialized client.

The token fetch registers two callbacks. The complete listener handles every outcome: when the task is not successful it logs a warning, calls onPushServiceRegistrationFailed and returns. The failure listener also calls onPushServiceRegistrationFailed. A failed task runs both, so the app hears the failure twice. I can't just drop the report from the complete listener. As I understand the task API, a cancelled task runs the complete listener but not the failure listener. So I keep the warning log for every unsuccessful task, and the complete listener reports only when task.isCanceled, leaving real failures to the failure listener. That gives one report per outcome, and the handler still runs only on success.

Both getInstance overloads assign instance first and then call initPushClient or initPushState on it. With double-checked locking, a second thread can pass the unsynchronized null check and use the client before initialization ends. Because instance is not volatile, that thread also has no ordering guarantee. I'm marking the field @Volatile and building the client with also { … }, so it is initialized fully before it is assigned. I'll update the comments to say the client is published only once initialized.

Tests should pin down that a failed token fetch calls onPushServiceRegistrationFailed exactly once, and that a cancelled fetch calls it once and never calls the handler. The existing PushClientTest expectations around startPushService, which list which push analytics events appear and in what order, probably need a look alongside this.